Several Robolectric test classes each carry their own helper for choosing a spinner entry by its text and for opening a search result list. The copies behave slightly differently, and some do not fail or idle. One shared, consistent behaviour is wanted across all tests.

In SearchScreensTest there is a private select(Activity, spinnerId, value) that walks the spinner's items, sets the matching position, idles, and calls fail when the value is not offered. ToolsEncounterTest has its own version that compares toString(), does not idle, and throws AssertionError. HomebrewTest loops inline without stopping at the match and never fails if the type is missing. DetailLinksShareTest has a private search helper, and OutsideServicesTest and HomebrewTest spell out the same open(open(launch(), …)) chain by hand. I move SearchScreensTest's select, which is the strictest form, into AppTestBase as a static method, together with a resultList helper. AppTestBase then needs the fail import.

The effect on this file is small. I delete its private select, and the fail import along with it, because it now calls the inherited one. The call sites stay as they are. A few points still need a look. ToolsEncounterTest's callers will now idle after each choice. They now compare through equals rather than toString(), so spinner items that are not strings could stop matching. HomebrewTest now fails loudly when a type is missing. Each of the touched tests should still pass once it runs against the shared helpers.